The notification builder still refers to drawables through the old `app.application.R` class. The app's package is now `cn.zenrevik.autolite`, so those references break the build. The small status bar icon and the default large icon should resolve from the current R class so notifications keep showing them.

`NotificationHelper` builds a `NotificationCompat.Builder`. It sets the small icon to `statuebar_icon` and sets the large icon only when `loadBitmapSafe` decodes `notification_cn_default_icon` to a non-null bitmap. All three references use the fully qualified `app.application.R`. Since the app's package is now `cn.zenrevik.autolite`, the generated R class probably lives at `cn.zenrevik.autolite.R`, and the old path no longer resolves. I'm keeping the fully qualified style and only swapping the package prefix. I'm not switching to an import, so the file's existing pattern stays as it is. The null check and the second decode before `setLargeIcon` also stay as they are.

Other files probably reference `app.application.R` too, and they need the same fix. The manifest namespace or Gradle `namespace` should match the new package. A test should check that the builder gets a valid small icon ID, and that the large icon is set when the drawable decodes.